The Tom movie provider does not compile against the current HTTP client and JSON helpers. It calls a fetch method and a Gson parse method that don't line up with what the project now uses. It should build and keep parsing Tom responses the same way it does today.

Right now the provider builds a headers map, sends the request through the service from MediaProvider.createHttpApi(BASE_URL) using `fetch(path, userAgent)`, and reads the body as a string. It then parses that string with `gson.c(TomProvider$TomResponse.class, responseString)`. Both calls use names that don't match the APIs the rest of the providers are moving to. Other providers are switching from `Gson.c(Class, String)` to the standard `fromJson(String, Class)`, with the JSON first and the class second. The HTTP API's fetch method is probably named `fetchUrl`, so I call that with the same path and header value.

I'm keeping the shape of the code unchanged. The inner try/catch still logs the parse failure and leaves `response` null, and the cast stays as it is. Swapping the argument order is the easy thing to get wrong, so I'll check that the string goes first. I still need to look at the `fetchUrl` signature on the HTTP API interface to confirm it takes a path and a single header string. A test should feed a known Tom JSON body and confirm that `TomProvider$TomResponse` fills in correctly, and that malformed JSON is logged rather than thrown.